When the server sends a sign-relation notice over IM telling me that my own user info has changed, the Mine tab keeps showing my old details, such as a nickname I just changed, until I leave and reopen it. The notice should make the app ask the backend for my info again, and an open Mine tab should redraw with the fresh values. Without this, changes made elsewhere look as if they never took effect, and my profile on the tab can't be trusted.

The Mine tab (MineFragment) binds my name into R.id.mineName from the user info it loads when it is shown. After sign-in that is "小鹿". A change made on the server, here a modifyNickname call to "星河", does not reach an open tab. An IM message whose content is a RefreshUserInfo for my own id is the signal that my info is stale. The chain from ChatEventManager's registered listeners to a refetch, and from there to the tab's binding, is probably missing or broken somewhere, and I still need to trace which link it is. The listener should react only when the notice names me.

I want the fix on that IM path: the listener receives the message, asks the backend for my user info again, and the Mine tab redraws from the result. The other option is to have the tab poll or reload whenever it resumes. That would miss an update while the tab is already open, and it ignores the push the server already sends for this purpose. A notice for a different user id should not cause my data to be fetched again. The update probably arrives off the main thread, so the view has to be updated on the UI thread.

The test signs in, puts a MineFragment in a plain FragmentActivity, and checks that the name reads "小鹿". It then changes the nickname through the backend and connects RongIMClient as me. It calls ChatEventManager().registerListeners() and sends a PRIVATE message carrying RefreshUserInfo.obtain for my id. Because the refresh is asynchronous, the test waits until mineName reads "星河" and then asserts that text. That pins the whole path from the notice to the refetch to the redrawn tab.